Two problems in the tag filter presenter. First, tags can only be loaded once per presenter. After the first load finishes or fails, later calls to loadTag do nothing, so the user cannot retry after an error or refresh the tags. Second, when no tag names are added to the filter tip, the tip text still loses its last character. The tip prefix should stay intact in that case.

In loadTag, mLoadTagSub guards against starting a second load while one is running. But neither onCompleted nor onError clears it, so once it is set it stays non-null for good and every later call is ignored. I'll reset it to null in both callbacks, so a call during a running load is still skipped but a call after it ends loads again. In onError I clear it before calling mView.onLoadTagFaild, so if the view retries from inside that callback, the new call is not swallowed. I'm keeping the null check rather than unsubscribing and restarting, because overlapping calls should still do nothing. I'll update that comment to match.

For the tip text, sbName starts with the localized orgtree_filter_tag_tip string, so sbName.length() > 0 is always true. The trailing-comma trim then chops the last character of the prefix when no values are appended. I'll record the prefix length before the loop and trim only when the builder has grown past it. Otherwise I pass the whole builder, not an empty string, so the prefix is kept. Tests should check three things: a second loadTag after completion, and after an error, subscribes again; a call during a running load does not; and the tip is "prefix" with no values and "prefixA,B" with two values.